When a required view is missing from the bind-phone screen's layout, the error message names a field like 'fcoin' or 'fearp', and no such field exists in BindPhoneActivity. Developers cannot tell which view failed to bind. The messages should name the real fields (closeButton, getCodeButton, errorText, cancelText), matching the other view-binding classes across the app.

BindPhoneActivity_ViewBinding looks up each view with Utils.findRequiredViewAsType, passing a description string that goes into the exception when a view is missing or has the wrong type. Four of those strings name fields that do not exist on the target: 'fcoin' for closeButton, 'fc3x3' for getCodeButton, 'fearp' for errorText and 'fe17r' for cancelText. The other lookups pass an empty description. The lookups themselves are correct; the ids and classes are fine. Only the diagnostics mislead, and 'fcoin' is also used in another binding class for the same R.id.dcpX, so the message cannot even tell the two screens apart.

I'll replace each of the four strings with the assigned field's name in the same "field 'name'" form and leave the ids, classes and empty descriptions alone. Filling in the empty ones is a separate cleanup, and the other changed binding classes don't do it either. The sibling classes (UpdatesCenterActivity, AppRecommendDialog, ConcludeDialog, SelectionDialog) need the same fix, including the "method '...'" and "field '...' and method 'onClick'" forms, so the naming stays consistent. The change has no effect on runtime behaviour. A useful test inflates a layout without dcpX and checks that the exception message mentions closeButton.